The order list no longer builds against the order model. The adapter refers to a stage enum and a fixed-price flag by names that the model does not define. Other screens, including the message handler, the event consumer, the order detail view and the server-side order mapping, each use their own names for the same stage, status and route-stop concepts. All of these should use the one set of names the model defines, so the app compiles again. The list, its price and distance display, and its change detection should behave exactly as before.

The adapter decides three things from the order's stage. It shows the cancel label for cancelled or failed history orders. It shows the distance group only for available orders. It hides the tariff-area marker for history orders. All three checks compare against Order.OrderStage, and the tariff-type text reads order.isFixedPrice. The order model defines the list origin as Order.Mode with AVAILABLE, MY_BOOKED and HISTORY, and the flag as a plain fixedPrice field. So these references don't resolve. The same drift exists elsewhere: Order.Type in the message handler, Order.Status in the event consumer, Order.Point and getPoints in the detail view, and Order.Destination in the order mapping. The model's names are OrderStatus and Stop.

I could add aliases on the model to keep every caller's spelling. That would preserve three vocabularies for one concept, so I'll settle on the model's names and update each caller. In this adapter that means swapping OrderStage for Mode in the three stage checks and isFixedPrice for fixedPrice in both the bind code and the diff callback. The branch order stays as it is, and so do the OrderStatus comparisons. The cancel label must still win over the card check for history orders, and the tariff-area rule still needs all three conditions. I also need to check that the other members the adapter reads, such as localId, paymentType, distance(), isCardPayment, isHighlighted and isUnread, line up with the model. The names there probably differ too.

A test should bind a cancelled HISTORY order and a failed HISTORY order and expect "отм". It should check that the distance group is visible only for AVAILABLE, that the tariff-area marker appears only for a non-history, in-area card order, and that the diff callback reports different contents when only fixedPrice changes.